The custom DialogX style in the app module refers to the library's layouts and animations through `R_2`. That probably breaks the build or picks up the wrong resource IDs. The style should resolve the poptip layouts and the default enter/exit animations from the library's standard resource class, so the dialogs show correctly.

`MyDialogStyle` extends `DialogXStyle`. Its `layout` override returns the material poptip layout when `booleanBaseDialog` is true and the dark variant when it is false. `enterAnimResId` and `exitAnimResId` return the default DialogX animations. All of these IDs come from `com.kongzue.dialogx.R_2`. It is unclear why that class is used. `R_2`-style classes are usually generated for annotation-processor use and are probably not the real runtime IDs this code needs. I think the fix is to import `com.kongzue.dialogx.R` and keep each resource name as it is. I don't want to copy the layouts into the app module, because that would fork the library's resources.

The true/false mapping to light/dark layouts stays exactly as it is. Other files that import `R_2` still need a look, and so does the build setup that produces it. A test should check that the style inflates the material and dark poptip layouts and applies the default animations without a resource-not-found error.